The playlist manager service no longer matches the Playlist classes or the local broadcast helper it depends on. Loader state, status checks, timestamps, expander construction and broadcast calls all use names and fields that are out of step, so loading, expanding, cancelling and notifying listeners cannot work as intended. Separately, after a playlist is expanded, AudioService is handed only the filename instead of the expanded playlist. Callers need the expanded playlist immediately. The service should work with the current APIs again, keep its existing load, expand, save and cancel behaviour, and give AudioService the expanded playlist.

Today the service cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It decides whether to cancel in onDestroy with `isLoading()`/`isPending()` on the loader and `isRunning()`/`hasStarted()` on the expander. It measures file age from `loader.lastModified`, builds the playlist with `loader.create(this)`, and sends every broadcast through a method with the unclear name `a`. The loader and expander now expose `LoaderState`, `isLoading`/`isParsing`, `isLoading`/`isExpanding`, `timestamp` and `getPlaylist`. The local broadcast manager's send method is `sendBroadcast`. The sibling playlist managers are being moved to the same names, so I am bringing this one into line with them.

The expansion path is the part that needs real thought. `expandPlaylist` currently builds the expander from the playlist's `id` and `source`. It copies the playlist's own files, titles, descriptions and types onto it, then calls `withData(...)` with the resource arrays and finishes with `expand()`. In the current expander, the track arrays come in only through `addTracks(files, titles, descriptions, types)`, and the result comes from `toPlaylist()`. What carries over from the source playlist is its settings: `shuffle`, `autoPlay`, `repeat` and `continuous`. The second constructor argument is the title. I will copy those four settings and let `addTracks` supply the tracks. Copying the old track arrays onto the expander would add nothing, because the resource arrays define the tracks. The Radio8177 manager copies description, image and author fields. I am not taking that approach here, because each manager carries over what its own playlists use, and this one works with the playback settings. I will update the doc comment so it names `addTracks` as the step that needs `expander` already stored in the field, which is what lets a CANCEL or onDestroy reach it.

The AudioService call is the behaviour change. Right now `onPlaylistExpanded(filename)` runs, and the comment says the service gets the playlist as it was before expansion. AudioService then has to go and look the playlist up again. Passing `expandedPlaylist` gives it the same object that `setCurrentPlaylist` makes current right after. I will rewrite the comment to say so. The call still happens inside the `expandedPlaylist != null` branch, so a null is never passed on. I still need to check that AudioService's `onPlaylistExpanded` takes a Playlist, and find any other callers that pass a filename.

A few edge cases have to keep their current meaning. The freshness test stays as it is: a max age of 0 or less accepts any age, a negative age counts as stale, and the sum now reads from `timestamp` rather than `lastModified`. In onDestroy the loader is still left alone while the status is SAVING. The new check cancels a loader that is loading or parsing, and an expander that is loading or expanding. I need to confirm that those predicates cover every non-terminal state, so that onDestroy cannot leave a running worker behind.

Beyond these call sites, I still need to look at the declared type of `broadcastManager` and how onCreate gets it. In the Radio8177 manager, both move to `LocalBroadcastManager` and `getInstance`. If this file's field is still typed the old way, `sendBroadcast` will not resolve. AudioService's signature and the Playlist classes themselves also need a look.

Tests should cover the following. An expanded playlist keeps the source playlist's id, title and four settings, and takes its tracks from the resource arrays. AudioService receives that expanded playlist before the PLAYLIST_EXPANDED broadcast carrying its id. On loading, an age just under, equal to, and over the max gives FRESH, FRESH and STALE, and a future-dated file is STALE. CANCEL marks a live loader `LoaderState.CANCELLED` and cancels the expander. Each status, loaded and saved broadcast actually reaches a registered local receiver.